This file still imports LayoutIds, ViewIds, ViewTypeRegistry and DimenUtils from old internal packages, while the rest of the goods-list code now uses the shared resource and diablo architecture packages. It should use those same canonical sources so the module builds against one set of dependencies.

Right now the file pulls LayoutIds and ViewIds from lib.mall.goods.list, ViewTypeRegistry from lib.arch.component.base.adapter.holder.factory, and DimenUtils from lib.arch.component.base.util.ui.dimen. It already depends on the diablo RecyclerViewAdapter and ItemViewHolder, so the registry and view holder come from different libraries. The sibling filter providers are moving to com.gallafen.mall.res for resource ids and to com.r2.diablo packages for ViewTypeRegistry and DimenUtils, so this file has to follow or it breaks once the old packages go away. QueryStore and CollectionUtils stay where they are for now.

Changing only imports is not always enough. In another provider the diablo ViewTypeRegistry takes a single type parameter, not two. DimenUtils elsewhere calls dpToPx instead of dpInt. I still need to check this file's body for two-argument ViewTypeRegistry generics and for old DimenUtils or adapter method names. A test should confirm the provider compiles and still inflates the same layouts with the same item spacing.